The test class that covers picker and version-configuration file generation keeps its shared in-memory model in a field named just `m`. Because it is used in nearly every line of the setup, the helpers and the tests, the one-letter name makes the class harder to read and search, and it stands out against the descriptive names used elsewhere. Please give the field a descriptive name throughout the class. This should be a readability change only: every test keeps the same fixtures, assertions and behaviour, and nothing outside this test class should need to change.

The test class keeps one private final `InMemoryModelAPI` instance in a field called `m`. The constructor fills it with a branch, three pickers (2, 9 and 3), a package with attachments, enums, container and member elements, lib modules, short names, selection statements and system configurations. It also adds a few versions that belong only to the non-versioned picker 9 or to no picker. The `config` helper adds version configurations 50, 51 and 52 through the same field. `file` reads generated code back out of `m.getAllCode()`, and `run` passes `m` to `PythonCodeGeneratorStart.wire` and to a new `GenerationResultCollector`. Several tests also change the model directly by adding generic elements, calling `remove(3)`, or running `rebuildAll` and then counting paths under a module prefix.

Nothing is broken. The problem is the name: `m` carries no meaning. In lines such as `m.select(9, m.addVersion(...).getId())` or `new GenerationResultCollector(m)` the reader has to remember what `m` is. Searching for it in the file also turns up noise. `model` says what the object is and reads naturally at every call site.

I could change the declared type or wrap setup in helper methods, but the task is a rename and nothing more. I'll keep the field `private final`, keep it initialised inline, and leave every argument, id and assertion exactly as it is. The word `model` doesn't clash with anything in the class. Locals are `config`, `bean`, `kind`, `uuid`, `containers` and `members`, and the static `HEAD` and `IN_3` constants are unaffected. The lambda parameter in the path-counting assertions is `path`, so nothing shadows the field. Inside the `config` helper the local is `config` and the field becomes `model.addConfig(...)`, so the names stay distinct.

The edge cases are only mechanical. Every occurrence must be updated: constructor calls, the nested `model.select(9, model.addVersion(...))` expressions, the `.setGeneric(true)` chains, the lambda passed to `assertThrows` that builds a `GenerationResultCollector`, and the two stream filters over `getAllCode().keySet()`. If one `m` is missed the class simply won't compile, so the compiler catches any oversight. Because `m` is a private field of a test class, no other file can refer to it. Nothing else in the project needs to change.

Some lines get slightly longer, notably the `wire(model, context).processMission(...)` call in `run` and the `assertThrows` call. I'll keep the existing line breaks rather than reflowing them, so the rename stays easy to review.

No new test is needed. The existing tests are the check: enum literal dictionaries, config lists that skip generic and non-versioned-only elements, version config info including the `IllegalStateException` case, deleting the file for a generic attachment or a removed picker, and the rebuild-all file counts of 9 and 4. All of them should pass unchanged after the rename, which shows the behaviour is identical.